The response body's string reader still depends on the old in-house `httputil.Util` helper, while the rest of the HTTP layer now builds on okhttp3 and okio types. It should use the okhttp3 internal utilities and decode as before. This way a parallel helper package doesn't have to be kept alive just for one charset lookup.

Today `ResponseBody` reads its text by taking `source()` and resolving a charset through `Util.detectCharset`. It passes `responseCharset()` as the fallback, per the comment that the content-type charset or UTF-8 is the fallback, then calls `source.readString(charset)`, and it wraps `IOException` in `UncheckedIOException`. The request body, the connection-spec selector, `CallFactory` and `ConnectInterceptor` are all moving to okhttp3 types. That leaves this file as probably one of the last users of `httputil.Util`. The okhttp3 counterpart is `okhttp3.internal.Util.bomAwareCharset`, which takes the same source and fallback, so I swap the import and the call. I also import `okhttp3.MediaType` alongside it, as the request body does. The try/catch and the fallback argument stay as they are.

Two things still need a look: whether anything else imports `httputil.Util`, and whether `responseCharset()` builds on a content-type type that the new `MediaType` import affects. A test should pin down that a body with a UTF-8 or UTF-16 byte-order mark is decoded by that mark. It should also check that a body without one uses the content-type charset, or UTF-8 when none is declared.